The spinner dialog's pointer arrow doesn't line up with the anchor view in some placements. When the anchor is at least as wide as the dialog, or when the dialog is pinned near the left screen edge, the arrow should point at the anchor's centre. Right now it lands off to one side.

arrowLeft is an offset inside the dialog, so it should be the anchor's centerX minus the dialog's rect.left, minus arrow_left so the arrow graphic's midpoint sits on that x. The centred case works this way; the comment's example gives 900 − 720 = 180, minus 10dp. The wide-anchor branch drops the rect.left term. When the anchor is at least dialogWidth wide, rect.left is mViewRect.left, so the arrow is pushed right by the anchor's left position. The left-edge fallback is also off: it uses mViewRect.left − arrow_left − arrow_left, which aims at the anchor's left edge rather than its centre.

I'll make both branches use the same expression, mViewRect.centerX() − rect.left − arrow_left. That fits the centred case and avoids a separate formula for each branch. I should still check that the right-edge-clamped branch follows the same rule.

Tests should assert that arrowLeft + arrow_left + rect.left equals the anchor's centerX for a wide anchor at a non-zero left and for an anchor near the left screen edge.